The picker's media loading uses helper names that no longer match the rest of the codebase: `Schedulers.b()`, `addDisposable`, `bindToLifecycle` and `withView`. Presenters across the app are moving to one readable set of presenter and RxJava calls. `loadAllMedia` should follow that set so it builds and reads like its siblings, with no change in behaviour.

`loadAllMedia` currently builds the media folder list from `loadImageFolders` and, for video, merges in `loadVideoFolder` via `flatMap`. It subscribes on `Schedulers.b()` and observes on the main thread. It passes through `bindToLifecycle()` and delivers through `withView`, which checks the first folder. The whole subscription is registered with `addDisposable`. Those names are unclear, and other presenters are being moved to `add`, `Schedulers.io()`, `deliverFirst()` and `split`. So I am aligning this method with them rather than keeping a local shim or aliasing the old names.

The folder-merging logic and the first-folder checking stay as they are. Only the scheduler, the lifecycle compose, the subscribe wrapper and the registration call change. One thing to confirm is that `deliverFirst` plus `split` deliver a one-shot result to the view the way the old binding did. Probably yes, since sibling presenters use the same pair for one-shot loads, but it still needs a look. I should also check the rest of this presenter for leftover old names. A test should pin down that image-only and video loads both reach the view on the main thread, with index 0 checked.